On the video record screen, the tempo control in the transport bar does not work. The tempo button and its settings button are not wired to the metronome controls that sit there now. A metronome that was running is gone after the screen pauses and resumes. The pause state handed to the metronome also looks reversed.

The wanted behaviour is this. With the metronome off, tapping the control opens the tempo popup. Its switch turns the metronome on, a typed tempo is kept, and OK closes the popup with the tempo shown on the button. With the metronome on, tapping the tempo starts the clicks, and the popup's button stops them. Musicians rely on this to record in time.

Today the record fragment's binding still looks up `playModeButton` and `playModeButtonCollapsed` under the old `video_record_play_mode_button` ids. The metronome views placed there are `metronome_bpm_button` and `metronome_setting_button`, so the fields point at the wrong views and taps never reach the `MetronomeController` held as `transportController`. In `onPlayingChanged` the fragment passes `!isPlaying` to `transportController.setPaused`, which probably inverts what the controller expects. On resume the fragment restarts the touch thread and calls `setMetronomeEnabled(true)`. But `stopAll` has already released the controller, which drops its `Metronome`, so there is nothing left to enable.

I keep the binding's field names and only point them at the metronome ids. That leaves every caller in the fragment untouched and avoids a wider rename. For the pause flag, I pass `isPlaying` through directly. For resume, I rebuild the metronome with `setupMetronome(false)` just before enabling it, rather than making `stopAll` skip the release. The release on stop is probably still wanted, and rebuilding on resume keeps the stop and start paths symmetric. A short comment there explains why the rebuild is needed.

Before I rely on the resume fix, I need to check two things. First, whether `setupMetronome` can safely run on a controller that was never released, since the first resume may reach it without a prior `stopAll`. Second, what the `false` argument actually controls.

The test goes in the take tests. It creates a project from the project list, opens `VideoActivity`, and waits until `currentTake` is set. It runs on a `w360dp-h640dp` configuration so the collapsed settings button is the one on screen. The steps are these:
- Touch `playModeButtonCollapsed` and take the content view of `bpmPopup`.
- Click the switch, type "96" into the tempo field, and fire IME_ACTION_DONE. The popup views are reached through `ResourceIds.Layout2`, whose names such as `layout_g6` are unclear, so I name them by role in the test's comment.
- Touch the OK view and assert that the popup is closed and that `playModeButton` reads "96".
- Touch `playModeButton` and assert that the popup shows and the controller `isRunning`.
- Wait on the private `metronome` until it `isPlaying`, then touch the same popup view and assert that it stops playing.